Turning notifications off in Settings has no effect on push messages: incoming pushes still post a system notification. Pushes should show only while the Settings toggle is on, so that a user who opts out actually stops seeing them.

Right now showNotification in NotificationRepositoryImpl picks a channel id from the flavor and posts the notification unconditionally. Nothing reads the user's notification preference, even though the repository already holds dataStore, which can provide it. So the Settings switch is saved but ignored at the point where it matters. The fix is a guard at the top of showNotification. It reads the first value of dataStore.getNotificationDataStoreResources(), takes its first component as the on/off flag, and returns early when the flag is false.

showNotification is a plain, non-suspending override, and it is probably called from the messaging service's onMessageReceived. Making it suspend would change the interface and its callers. A short runBlocking read of the flow's first value keeps the signature as it is. Its cost is a blocking read on each push, which I think is fine. The guard sits here, not in the service, so every caller gets the same check. The test should go through the real Settings toggle: switch it off, send a push, and find no notifications. Then switch it back on, send another push, and find exactly one.